Null-parameter checks across the chat app call an unclearly named helper, t8.j.f, instead of the standard Kotlin runtime check. This makes the intent hard to read and inconsistent. StateTransform's graphicsLayer receiver check should use the standard, self-describing form like everywhere else.

StateTransform.h casts its receiver to v1.j0_2 and passes it to t8.j.f with the label "$this$graphicsLayer". It then reads the animated state's float value and, when kind is 0, sets the layer's alpha. The helper's name says nothing about what it does. From the way it is called, it is probably a non-null parameter assertion. The same pattern appears in many classes across the project: the serializers' b methods, the markdown block constructors, ProviderOption, PrivacySection and StateContent. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the check reads consistently everywhere.

In this file the work is adding the Intrinsics import next to kotlin.Unit and replacing that one call. The parameter-name string stays exactly "$this$graphicsLayer", so any failure message keeps its meaning. I have not confirmed that t8.j.f behaves the same as checkNotNullParameter, so that still needs a look before I treat the swap as purely cosmetic. A test should check that h still sets alpha from the state when kind is 0 and that a null receiver still fails the check.